The trailing comments on the enchantment cases are rotated. Case 1 says fortune, case 2 says silk and case 3 says unbreaking, but each names a different enchantment from the one its case applies. Anyone tuning the levels is misled, so each comment should name the enchantment its case actually adds.

In the switch, each case adds an enchantment only if the stack lacks it. Case 1 adds Enchantment.field_77347_r and case 2 adds field_77346_s, both at 1+(ench*3/5). Case 3 adds field_77348_q at a fixed level of 1. As I read these fields, field_77347_r is unbreaking, field_77346_s is fortune and field_77348_q is silk touch. The comments are shifted by one position, which makes them wrong. A fixed level of 1 fits silk touch, which has only one level, so case 3 is probably the silk case. That supports reading the comments as wrong, not the code.

I could instead reorder the cases so the existing labels become true. That would change which random roll produces which enchantment, and I want no change in behavior. So I only relabel the comments to unb, fortune and silk. This belongs with the naming cleanups in the renderer and entity classes, which are also rename-only. No test should change. At most, a test could check that case 3 adds silk touch at level 1.